After a successful login the app keeps the user's plain password in its saved preferences, so that the next launch can log in again automatically and the login screen can prefill it. We want the password never kept on the device. The app should instead keep whatever login credential the server hands back, use it to restore the session at startup, and clear it on logout or password change.

Today, when login returns code 100, `Login` saves userName, userPass and userType with `SharedPreferencesUtils`. `LaunchActivity` reads userPass back and calls `BaseDataService.userLogin` on start. `Login` also prefills the password box from that saved value. `SetpwdLogin`, `UserFrame` logout and `GestureVerifyActivity` blank userPass alongside userName. The login response carries a token under results, so I'll store that instead of the password. The launch path then needs a login call that accepts a name, token and type rather than a password. The password field stays empty, even when a saved user name is prefilled. Every place that blanks userPass must blank the token key instead, or a stale credential would survive logout.

In this test, I'm replacing the userPass assertion. The test now checks that the stored token matches the token the server returns when `userLogin` is called with the same credentials. That probably relies on the server issuing a stable token per user, which still needs a look. The test also checks that no value in the "vte" preferences equals the password, which catches the password being written under any other key. It runs for both the user and the merchant account. Because `userLogin` can throw, the test method now declares `throws Exception`.